The audio picker shows the wrong cover art for tracks. Either the art belongs to an unrelated album, or no art appears at all. Each track should show the artwork of its own album, so that users can recognise songs in the list at a glance.

While building the track list, AudioActivity reads MediaStore.Audio.Media.ARTIST_ID from the cursor. It then appends that value to the content://media/external/audio/albumart base URI. That URI is keyed by album id, so the lookup uses an artist id where an album id belongs. Whenever the two numbers differ, the request either finds nothing or lands on some other album's art. The fix is to read the ALBUM_ID column instead and pass that value to ContentUris.withAppendedId. I'm keeping the rest as it is: the title and path columns, the null check on the path, and the existing mp3 filtering. The comment about that filter's path matching and load time is a separate concern.

The test content provider, TestTracks, has to expose ALBUM_ID in its column list in place of ARTIST_ID, or the cursor won't contain the column. The activity test should then pin down the first item's AudioItem uri, asserting it ends in that track's album id (7 in the fixture).